When a log file cannot be moved out of the temporary folder into the wals folder, it is deleted anyway and its data is lost. The startup check meant to recover leftover temp files also seems to find nothing, because it looks for the wrong file name prefix. A failed move can also leave an empty zip archive behind. Files that fail to move should stay in the temp folder and be picked up on the next check, and no zip should be created for a file that is not there.

Right now moveFileToWals tries tempFile.renameTo(walsFile) once, retries it inside the if condition only for the log message, and then calls tempFile.delete() whatever the outcome. If both renames fail, the only copy of the log is deleted. checkTemporaryFolder is supposed to be the safety net for such leftovers, but its filter matches names starting with WALS_TEMP. That constant is used as the temp folder name in WalsPath.getWalsFolder(WALS_TEMP), and the files inside are probably named with the WALS_FILE prefix, so the filter likely matches nothing. I'll switch the filter to WALS_FILE, and I should check how temp files are named to be sure.

I'll put the single retry into isMovedSuccess itself, so the result that decides the log message is also the one that decides whether to delete. The delete then runs only when the move succeeded, and a failed file stays in temp for checkTemporaryFolder to find. I'm keeping the one retry rather than adding a loop, which keeps the change small.

zipFile is still called on walsFile after a failed move. In zipFile the FileOutputStream for the .zip is opened before the FileInputStream, so a missing source leaves an empty archive. Opening the input stream first makes FileNotFoundException fire before anything is written. Tests should check three things: a forced rename failure keeps the temp file and creates no .zip, a successful move deletes the temp file, and checkTemporaryFolder moves files whose names start with WALS_FILE.